The group-menu adapter and its two view holders use names that break Java conventions and mislead readers. There are capitalized parameters that shadow their own class names (`GroupLayerTwo GroupLayerTwo`), lower-case `m` fields like `mtextView`, a `Mcontext` parameter, and an unrelated local called `artis`. We want conventional, meaningful names so the code is easier to read and maintain, with behaviour left unchanged.

The adapter takes its context as `mcontext`. In `onBindChildViewHolder` it casts each child item to `GroupLayerTwo` and stores it in a local named `artis`, which says nothing about a menu entry. Both view holders name their parameters after their own types, `GroupLayerOne GroupLayerOne` and `GroupLayerTwo GroupLayerTwo`, which is confusing: inside those methods the identifier reads like the type. Their fields are `mtextView` and `mimageView`, and the context parameter is `Mcontext`.

I am renaming only. The fields become `mTextView` and `mImageView`, the parameters become `groupLayerOne`, `groupLayerTwo` and `context`, and the adapter local becomes `menuTwo`. These are all private fields, parameters or locals, so no caller is affected and the public method names `bind`, `hide` and `intent` stay as they are. I am deliberately keeping several things as they are: the `childIndex` indexing, the use of `App.getContext()`, the "id" and "title" extra keys and `FLAG_ACTIVITY_NEW_TASK`. Because nothing observable changes, existing behaviour tests should pass as they are; a check on the extras carried by the started intent would confirm that.